Several helpers used by the CRM screen have names that don't say what they do or belong to. Examples are a numbered launcher method, a whitespace helper, and a direct-sell constant grouped under an unrelated enum. Related parameter builders and setters elsewhere have the same problem. I'd like these names to be clear and consistent across the codebase. Nothing the user sees should change.

The CRM fragment's customer search reads the input, trims it, and passes it through CommonUtils.stripWhitespace. It then swaps ASCII parentheses for full-width ones, so "A (B)" is sent as "A（B）". The high-sea menu item puts CustomerEnums.CustomerDirectEnum.DIRECT_SELL under the "CHighSeaType" extra. The easy-shopping item calls ShoppingRelationRecordActivity.startActivity2. These names mislead readers: the enum is a high-sea filter type, not a direct-sell grouping, and "2" says nothing. Callers move to CommonUtils.replacePatternAndTrim, CustomerEnums.HighSeaType.DIRECT_SELL and ShoppingRelationRecordActivity.start. I'm renaming rather than adding wrappers or aliases so that no two names exist for the same thing. The comment that names the helper gets updated in the same step.

The same helper is used in the customer rank screen's ex-customer name handling, so that call site changes too. ApiParams builders, listener setters and form-data accessors elsewhere get renamed in the same pass. The "CHighSeaType" extra key stays as it is. The receiving activity probably reads the value back as a serializable and casts it, so I still need to check that it expects the renamed enum type. A test should confirm three things. First, "A (B)" still becomes "A（B）". Second, the high-sea list still opens filtered to direct-sell customers. Third, the easy-shopping entry still launches its screen.